The glow animation on the free-trial button of the billing screen is set to repeat forever, and nothing stops it when the screen closes. The animator keeps running after the activity is destroyed and holds a reference to the glow view, and so to the activity. The glow should keep pulsing while the screen is open and stop once the screen is destroyed.

In onCreate the activity builds an AnimatorSet that plays an alpha animator with a translation-X animator on glowView. Each runs over 1000 ms after a 500 ms delay, uses REVERSE and repeats, so the set never ends. The set is only a local variable. After start() nothing can reach it, so onDestroy has no way to stop it. A running animator stays registered with the animation framework and keeps its target view alive, which probably leaks the whole activity on every visit to the paywall.

The smallest fix is to keep the set in a field, glowAnimator, assigned right after start(). Then onDestroy cancels it, next to the code that already dismisses successDialog and removes the activity from BillingManager's listeners. The field needs a null check. It is assigned further into onCreate, and if the activity is torn down before that point the field is still null. I choose cancel() over end() because end() jumps to the final values, and that is not useful on a dying screen. I cancel in onDestroy, not onPause, because that matches the comment's intent of running until the screen goes away. I also reword the existing comment from "forever" to "until onDestroy". A test should check that after the activity is destroyed the stored animator reports not running.